A TextView that uses the local link movement method still consumes every touch, even taps that land outside a link. Parent views never get those touches, so clicks or long-presses on the surrounding list item or container don't work. Only touches on a ClickableSpan should be consumed.

The class already has a LocalLinkMovementMethod, commented as handling only touches that land on a ClickableSpan. When it finds a link under the touch it calls onClick on ACTION_UP and returns true. The trouble is the view's own onTouchEvent: TextView's default handling probably reports the event as consumed for a clickable or focusable text view whatever the movement method returns. So touches outside links never reach the parent. Making the movement method return false is not enough, because the result that counts is the one from onTouchEvent.

My plan is to override onTouchEvent and clear a linkHit flag before calling super. In the link branch of the movement method, right where it returns true, I set that flag when the widget is a TextViewFixTouchConsume. If the movement method is LocalLinkMovementMethod, onTouchEvent returns linkHit. Otherwise it returns super's result, so other movement methods behave as before. A test should check that a tap on a span returns true and fires onClick once on UP, and that a tap on plain text returns false so the parent gets the event.